The dashboard UI tests each carry their own copies of the same plumbing. They open menus by digging the menu bar out of the main window and wrapping its menus in a list. They find a dialog by streaming over every open window for a node id. They walk trees by hand to find an item. The manage-servers wizard test does this twice. The duplication makes the tests noisy and lets the copies drift apart. I want these tests to read as short intent-level steps, built on the shared running-dashboard support that every test uses.

Right now `open()` in `ManageServerWizardTest` keeps the `Parent` returned by `RunningDashboard.start()` only so it can look up `.menu-bar`. It then reads the `MenuBar`'s menus on the FX thread, copies them into an `ArrayList<MenuItem>` and hands that list to `click` with "Manage_servers". `verified()` polls `Window.getWindows()` for a showing window whose scene contains `#txtMessage` and returns that scene's root. `MainControllerQualavoTest` has the same pieces in its `menus()` helper, its about-dialog lookup and its recursive tree `find`. `RunningDashboard` itself has the window poll inline, to find the main window by `#datacenterTree`.

I'm moving these into `RunningDashboard` as reusable statics. `menuBar()` gives the main menu bar, so callers no longer need the root from `start()`. `window(String selector)` waits for a showing window that contains the selector and returns its root, next to the existing `window(Class)`. `item` and `find` go there too for the other tests. I'm not keeping the private copies in each test class. Keeping them would fix nothing, and the point is one definition of "which window has this node". The new `window` has to keep the old behaviour: it must skip windows that aren't showing, do the lookup on the FX thread, and keep polling through `waitFor` until a match appears. Otherwise the message dialog in `verified()` could be caught before it exists. `click` needs to accept a `MenuBar` directly, which probably means an overload or a change to its signature. That needs checking against the other callers.

Here the rewrite adds the `menuBar` import and drops only imports that are no longer used: `ArrayList`, `MenuBar`, `MenuItem` and `Window`. A good check is that the wizard still opens from "Manage_servers" and that `verified()` still returns the message text after the accept button shows. Running the whole UI suite should show the shared helpers behave like the inlined code did.